The component-count usage listener and its related beans need to wire correctly when the application is assembled by Spring rather than the JSR-330/Sisu container. Today the "usage" metric registry qualifier and the listener's default bean name may not resolve or may clash. Startup should succeed with correct injection.

ContentUsageMetricListener is an EventAware singleton, currently registered with a bare @Named, so its bean name comes from the class name. Its constructor asks for the "usage" MetricRegistry through javax @Named("usage"). This probably fails under Spring: a bare default name could collide with a same-named listener elsewhere, and the parameter-level javax qualifier may not be honored the way Sisu honors it. I give the bean an explicit name, "orientContentUsageMetricListener", to keep it distinct. I also switch the parameter to Spring's @Qualifier("usage"). I could keep @Named on the parameter, but the companion feature-flag class is also moving from @Named placeholder strings to Spring's @Value. Using Spring's own annotation at injection points keeps both files consistent.

Behavior should not change. The constructor still calls inc(0) so the counter reports zero before any event. I still need to check that a MetricRegistry bean is actually exposed under the name "usage" in the Spring context. I also need to check whether anything looks this listener up by its old default name. A test should start the context and assert the listener receives the "usage" registry and that the counter exists at zero.